The guide activity imports its lazy registrar under a cryptic alias, `d_2`, so the `lazyHelper` declaration doesn't say what it builds. Readers have to hunt for the import to understand it. The class should be referred to by its real name, with no change in behaviour.

Right now `UserGuideSimpleActivity` imports `app.guide2.GuideRegistrarLazy` under the alias `d_2`. It then builds `lazyHelper` with `lazy(d_2(this, 27))`. The alias carries no meaning, so anyone reading the property has to scroll up to learn which class it is. I'll drop the alias and call `GuideRegistrarLazy(this, 27)` directly. The constructor arguments stay exactly as they are, so the lazy initializer behaves the same. The other alias in the file, `GuideCloseAction as ActivityClickAction`, at least reads sensibly. I'm leaving it alone to keep this change narrow.

I need to make sure nothing else in the file still uses `d_2`, or the build will fail. I should also check that no other `GuideRegistrarLazy` symbol is already imported or declared locally, which would clash with the unaliased name. No new test is needed. Compiling, plus a quick check that the guide screen still opens, covers it.